After a social call, nothing records which stored social entries a player ended up with, so debugging the social state means digging through the database. Keep, per player, the entries the last social call left, readable in-process and logged with a count.

Today the `hashCode` object only converts social response values into stored forms, such as turning an ISO-8601 time into epoch milliseconds. Once a call has processed its results, nothing keeps the resulting `SocialPlayerEntry` list per player. That leaves the per-player state hard to inspect from the SDK. I want a small in-memory holder nested next to these converters. It keys the latest list by player id and logs the size, the player and the calling source under "nf_socialCache". The metrics interface also gains a call that takes a player's entries after a call, but that one only counts them by relationship into a log line. It is not a queryable store, so a separate holder still makes sense.

I plan a `ConcurrentHashMap`, because social calls probably finish on different coroutines. Each put replaces the list wholesale, so the last writer wins, and an empty list is kept as a real state rather than dropped. The getter hands back the live map, so callers should treat it as read-only. The callers still need a look, so that each one that writes entries also puts them here with a source label. A test should pin down that a second put for the same player replaces the first, and that different players stay separate.